The payment selection activity and its grid adapter are hard to read because their local variables and callback parameters have terse or meaningless names. The list of payment entries is called `l`, which looks like the digit 1. The intent extras bundle is `b`, the result intent is `i`, and the drag and long-click callbacks use `paramView`, `paramDragEvent` and `arg0`. I want these renamed to descriptive names so the code is easier to follow and review. Nothing about behaviour should change: ordering, grid padding, the result payload and drag-to-reorder must all work exactly as they do now.

Right now the activity builds its payment grid from a raw `ArrayList` named `l`. It gets this list from `getPayEntrys()`, passes it to `fillEmptyPayItem`, and gives it to `PayEntryAdapter`. `fillEmptyPayItem` takes a `List l` and pads it. When the list has 9 or fewer entries, it fills the list up to 9 with `EmptyPayItem` objects. When there are more than 9, it pads up to the next multiple of 3. `loadSort(ArrayList l)` reorders the same kind of list using keys stored in the "trans_sort" preferences. It clears `l` only after the JSON parses, then adds back the sorted items followed by the leftovers. In `onCreate` the extras bundle is `b`, and the result intent built for `setResult` is `i`.

The code works, but the names get in the way. `l` is easy to misread as `1`, especially in expressions like `9 - l.size()` and `3 - l.size() % 3`. Single letters like `b` and `i` tell the reader nothing about what the object is. In the adapter the problem is the callback parameters. `onDrag(View paramView, DragEvent paramDragEvent)` and `onLongClick(View arg0)` use generic placeholder names, and `arg0` is then used for both the drag shadow and `startDrag`.

My plan is to rename only, consistently inside each scope. The entries list becomes `entries` in `onCreate`, `fillEmptyPayItem` and `loadSort`, including the `@param` tag in the `loadSort` javadoc. The bundle becomes `extras` and the result intent becomes `intent`. In the adapter, `paramView`/`paramDragEvent` become `view`/`event`, and `arg0` becomes `view`. I am not changing the raw `List`/`ArrayList` types to generics, and I am not tidying `fillEmptyPayItem`'s odd reuse of `size` as the pad count. Either of those would touch logic or type signatures, and this pass should stay purely cosmetic so it is easy to review.

I need to check for shadowing. The activity has fields such as `UlightPkgName` and `hasCash`, and I should make sure there is no field called `entries`, `extras` or `intent` that a local would hide. `intent` sits inside a try block that already uses `job`, so it does not collide there. In the adapter, `view` inside the anonymous listeners must not clash with any enclosing local. The enclosing method refers to `convertView`, `position` and `item`, and the long-click handler sets `startPos` and reads `position` and `item`. I will check the rest of `getView` to confirm none of them is named `view` or `event`. Either way, the parameter scope keeps `view` local to the callback.

Some behaviour must hold exactly. `loadSort` must still leave the list untouched when a `JSONException` occurs, because the clear still happens after parsing. The "result" extra must still carry `job.toString()` with `RESULT_OK`. The "UlightPkgName" and "transData" keys must still be read from the same bundle. The call order in `onCreate` matters too: `getPayEntrys()` sets `hasCash`, so it has to run before the cash button visibility is decided, and I am not moving it.

Since nothing behavioural changes, the existing checks should still pass. If I add tests, they should pin down the following. `fillEmptyPayItem` pads 0 entries to 9, pads 9 entries with nothing, and pads 10 entries to 12. `loadSort` with malformed stored JSON keeps the original order. The returned intent's "result" extra contains the `transData` value. A long-press on a grid cell still starts a drag from that cell's view.